In the new-chat dialog, each connection row puts the avatar right up against the name and title, with no gap between them. That looks cramped and unpolished next to other lists. The avatar and the text column should have a consistent 12 dp of space between them. Tapping a row should still select that person.

Each row in the connections list is a button node whose horizontal measure policy comes from oe4.a, called with the arrangement qp.f and the alignment mf1.j0. The avatar is 36 dp. After it comes a weighted layout node holding the username and title. qp.f probably means a plain start-packed arrangement with no spacing, so the two children sit flush. That is the cause of the cramped look. I could pad the text column or add a spacer node between the children, but both add nodes or modifiers. Giving the row a spaced-by arrangement of 12 dp fixes it in one place and keeps the gap between every pair of siblings. I pass null as the secondary alignment, which I assume falls back to start. I still need to check SpacedBy's constructor to confirm that.

The vertical alignment mf1.j0, the click handler, the key from impl.a0(user.getId()), and the weighted text column all stay the same. Because the text column is weighted, the 12 dp comes out of its width, so long names still ellipsize instead of overflowing. The class doc should also mention the gap. A layout test should check that the text column starts 12 dp after the avatar's right edge (36 dp plus any row padding), and that tapping a row still calls onSelect with that user.